On the event detail screen, recalling a reported event shows "撤回成功" but leaves the recall button and the other reporter actions on screen. Failed event actions are also treated as successful, and the department chosen in an earlier dispatch can carry into a later one. After an action, the screen should show only what still applies.

In the action callback of doEvent, onSuccess clears the loading state and switches on type without ever checking the server's code. A rejected request therefore shows the same toast and state change as one that worked. I'll parse the response and, when code isn't 200, call showRequestFail("doEvent", result) and return before the switch. For the recall case 8, the code sets pageType to 0 and calls getInfo(), but nothing hides eventInfoBtnBack, eventInfoBtnUrge or eventInfoLinearDfk. Those buttons probably stay visible until the refresh rebuilds the view, and maybe after it too. Hiding them right there is simpler than relying on getInfo to reset visibility it may never touch.

The leader selection only assigns chooseDeptID or chooseFunID when the check type is 1 or 2. An earlier value therefore survives into the next dispatch. Resetting both to -1 before reading the adapter fixes that. The test should assert that event_info_btn_back is GONE once the "撤回成功" toast appears.